The feedback, question-post and entry-post screens each carry their own copy of the same logic. When a send's result broadcast arrives while the screen is stopped, each one stores it and replays it when the screen starts again. Three hand-written copies of one behaviour can drift apart, and every new screen that sends something has to copy it again. I want this hold-and-replay behaviour to live in one place shared by all content screens, with each screen behaving the same as it does today.

Right now FeedbackFragment keeps an mResult field. Its receiver checks isStateSaved() and, if that is true, stores the intent and returns. An onStart override then replays mResult through mSendFeedbackBroadcastReceiver and clears the field. QuestionPostFragment does the same thing. EntryPostFragment has two receivers, so its onStart decides which one to call by comparing the action to TIMELINE_POST. That dispatch-by-action is the part most likely to go wrong as screens grow. So I'll put the logic in ContentFragment. It will get a holdUntilStart(receiver, intent) helper that records both the receiver and the intent while the state is saved, and returns whether it held them. It will also get an onStart that hands the held intent back to the held receiver. Storing the receiver itself removes the need to look at the action.

Each fragment's receiver then just returns early when holdUntilStart returns true. Its own field and its onStart go away, and the comment about registration gets reworded. In the base onStart I clear the held intent before calling onReceive. That way the replay can't be delivered twice, and a receiver that ends up holding again during the replay isn't wiped out. Only one result is held at a time, so a second result that arrives while stopped replaces the first, the same as the existing single field. Subclasses that override onStart still need to call super, and that still needs checking. A test should stop the screen, deliver each result type, restart it, and check that the right receiver runs exactly once.